When a question or its hint is shown, the quiz looks up its picture by a name that starts with "@drawable/". That lookup is not reliable everywhere. In some environments, such as the new Robolectric tests, it may return 0, so no picture appears. Both the model photo and its "2" hint picture should always be found.

In QuizActivity, the photo name comes from model.getPhoto(), and the hint name is that photo name with "2" appended. Each name gets a "@drawable/" prefix before it goes to getResources().getIdentifier(uri, "drawable", getPackageName()). The leading '@' is XML reference syntax, not the "type/entry" form that getIdentifier documents. Whether it resolves depends on how lenient the resource lookup is. If the lookup returns 0, setImageResource shows nothing. The new QuizActivityTest, which runs the quiz on Robolectric, would then have no real image to check.

I will switch both strings to "drawable/" plus the name. That is the documented form, and the type argument still matches it. I could also pass only the bare name, since the type is already given. I prefer to keep the same shape in both places and make the smallest change. The main question lookup and the hint lookup in the click handler both need the fix, or the hint would still come back blank. A test should check that the quiz image shows the drawable for the current model's photo, and that using a hint switches it to the "2" variant.